The tutorial activity's field names are misleading. The AppConfig instance is called gameData and the AccountUpdater is called database. There are also aliases that only repeat other lists. Code that reads these fields should use names that say what the objects hold, so the tutorial is easier to follow and maintain.

In the left spread runnable, the card width is (activity.gameData.x << 6)/1280, height is width * 89/64, and the overlap margin is -(gameData.x * 40)/1280. The object behind gameData is AppConfig.getInstance(), so it holds settings, not game data. I'm renaming the Howtoplay field to settings. For the same reason database becomes account, since it is an AccountUpdater. Because the field is renamed, every reader has to follow in the same change: this runnable, RightScriptedSpreadUiRunnable, HowtoplayMessageHandler (renewReceiveTime, getUser, updateChips) and probably other files that still need a check.

I'm keeping every expression unchanged and only swapping the field reference. That way width, height and leftMargin come out the same for any x. I'm also dropping the aliases pileCards, leftHitCards and rightHitCards and the unused timer seats. cardViews becomes discardPileViews, so its users need updating too. A compile of the whole project is the real check. Beyond that, a test could pin the computed width, height and margin at x = 1280: 64, 89 and -40.